The local names in the day/month/year learning fragment are misleading. The end of the calendar range is held in a variable called `today`, even though it is one month after the given date. The split date parts are called `parse`, and the helper's result is `date1`. The same kind of naming confusion is being cleaned up across the A012 activities. I want these names to say what the values are, so the calendar setup can be read and checked without guessing. Behaviour must stay exactly the same.

In `initView`, the fragment splits `date` on "/" into an array named `parse`. If the month is 12 or more, it bumps the year and sets the month to "1". Otherwise it adds one to the month. It then rebuilds a string and parses it into a variable named `today`, which is passed as the second argument to `calendarView.init`, with `selectedDate` as the first. That value is not today at all. It is the date one month after `date`, and it serves as the range end. Anyone reading `init(selectedDate, today)` would get the wrong idea about what the range covers. Likewise, `parse` looks like a verb or method name rather than the pieces of a date, and `date1` inside `parseDate` tells nothing.

I'm doing a pure rename: `parse` becomes `dateParts`, `today` becomes `maxDate`, and `date1` becomes `parsedDate`. I'm deliberately not touching the logic. That covers the `>= 12` check, the rollover that relies on lenient parsing (31/4 turning into 1/5, as the comment notes), and the possibility that `maxDate` is null when parsing fails. The existing comments already describe these behaviours and stay accurate under the new names. Switching to `Calendar.add(Calendar.MONTH, 1)` or handling the null result would be a behavioural change and belongs in a separate piece of work.

All renamed identifiers are locals or method-local, so nothing outside this file refers to them. A check only needs to confirm that the calendar still opens with the given date selected and the same end date as before, including the December-to-January case.